Moving the camera to the current location no longer compiles. The deep-link and map view models it calls now take different parameter names, and the destination factory has moved. The handler must still load parking lots around the user and show an error popup when the lookup fails, then jump the camera there without animation.

Today MoveCameraToCurrentLocation builds a destination through ParkingMapDest.DestFactory.fromMap. It calls awaitUpdateParkingLotInfo with isClick = true and lastSearchQuery = null, then calls moveCamera with animation = false. GestureParkingLotUpdater now uses ParkingMapDest.fromMap directly. It and the new extension helpers pass awaitUpdateParkingLotInfo a dest, requiredShowErrorPopup and selectFirstParkingLotId. So the named arguments here no longer match. isClick maps onto requiredShowErrorPopup = true, because a user tap should surface a failure, unlike the quiet reload after a gesture. lastSearchQuery becomes selectFirstParkingLotId = null, because no lot is preselected. animation becomes isAnimate.

The ordering stays as it is. Lot info is awaited before moveCamera, so the destination comes from the camera state before the jump, with the GPS point as centre. updateCurrentBtn(false) still follows. Since the block suspends, I don't need to wrap the call in viewModelScope.launch the way the gesture updater does. A test should check that the error popup flag is true and that no lot is selected. It should also check that the destination comes from the pre-move camera state and that the move is not animated.